Logging calls across the app go through many overlapping AppLog methods: log, info, i, d, printf, error, e and logException. That makes it hard to tell which severity a message carries, and hard to filter output or later route it consistently. Please bring every call site onto one small, clearly named set of severity-specific methods.

In the application class, the foreground/background callbacks (onFront, onBack) and the non-main-process branch all call AppLog.log with plain status strings. Elsewhere the same wrapper is reached through info, i, d, printf, error, e, logException, and log with an exception. So one name covers both messages and errors, and one severity has several aliases. I want each call to state its level: informational strings go to logInfo, debug detail to debug, and exceptions or error text to logError. Renaming the call sites is better than adding one more alias, because the aliases are what blur severity now. I keep each message text unchanged, including the varargs form in VideoSniffer, so output stays comparable.

AppLog itself has to offer logInfo, debug and logError with the overloads these callers need: a String, a String with Object varargs, and a Throwable. Whether the old methods are removed or just deprecated still needs a look at remaining callers. Some calls are judgment calls. InterstitialAdLoader's onAdLeftApplication message becomes logError even though it is a normal click path, which may deserve a second look. A test or compile check should confirm that no old alias is still referenced.